Several unrelated listener classes in different packages are all named DownloadListener2. One of them shares that name with the interface it implements. This makes the activity and fragment fields hard to read and easy to mix up. Each listener should get a distinct name that says what it does.

Right now ActivityCenterActivity keeps a gameEventListener typed as cn.elreza.ko.tv.app.DownloadListener2. That class implements cn.elreza.ko.gm.download.listener.DownloadListener2, so class and interface share a simple name and the implements clause has to be fully qualified. The class tracks download progress for one game and writes it as a percentage into the activity's pendingState. The resource loader's listener and MineFragment's TaskCallback are also called DownloadListener2, and they do unrelated jobs.

I'll rename the tv.app class to ArenaDownloadListener. The interface keeps its name, because other implementers probably depend on it. ActivityCenterActivity needs its import and field type updated, as do BNetTipsActivity and the pendingState comment in KoCoreBaseActivity. The other two become ResourceTaskListener and InstalledGamesTaskCallback, and their callers change with them. Behavior stays the same. I still need to search for leftover references before building, and a successful compile is the real check here.